When the main screen is recreated, for example after a device rotation, it ends up with duplicate tab pages. It also keeps its binding to the push service after being destroyed. Once the screen is rebuilt, switching through the tabs should leave exactly one page per tab and exactly one bound push-service connection. That avoids stacked fragments and leaked service bindings.

Today MainActivity's homeFragmentLazy always creates a new HomeFragment. The activity, knapsack and me fragments are also built fresh when their tabs are first chosen. After recreation the fragment manager has already restored the old pages under the tags "home", "activity", "package" and "me", so each tab tap adds a second copy. MyServiceConnection is created and bound in setup, but onDestroy only calls super and never unbinds. Each recreation therefore leaves the old connection registered alongside the new one.

I want to reuse what is restored rather than remove restored fragments and rebuild them. So homeFragmentLazy looks up "home" first. In the saved-state branch, where currentPage is read back, I take activityFragment, knapsackFragment and meFragment back by tag, and null is fine when a tab was never opened. onDestroy unbinds serviceConnection when it is set. The StartJobsTest check recreates MainActivity, taps the activity, knapsack and mine tabs, and waits for MeFragment. It then asserts that the number of fragments tagged as tabs equals TABS.size and that exactly one bound connection is a MyServiceConnection.